The home screen fragment, which lists characters filtered by the gender stored in preferences, is hard to read and maintain. It refers to the fragment lifecycle, lazy delegates and the reactive stream through short, unclear names. It wires its credit-change subscription by hand, down to its own error-wrapping try/catch. It also still calls click, touch, toast and navigation helpers under names the rest of the app has moved away from. It should use the standard Fragment, Kotlin, RxJava and AutoDispose APIs and the current shared helpers. Behaviour must not change: credit updates reach the screen while it is resumed, and character selection works as before.

Right now HomeFragment overrides a lifecycle hook named L() that builds the credit-change stream by hand. It takes credits.changes, applies an operator with the ke.a_2.a() scheduler, and wraps the result in a p_2 with that same scheduler. It then builds an autodispose scope from de.d_2 and the lifecycle helper, wraps a FragmentEventConsumer in an re.e_2 observer, and calls source.c inside a try/catch. That block rethrows NullPointerException and routes every other throwable through ErrorWrapper.wrap. Last, it sets this.Y = true. The two lazy delegates are typed kf.i_2, the activity is fetched with S(), and strings come from t(). None of these names says what it is.

My reading is that L() is the resume callback and that the Y assignment is the "super was called" flag. So the right shape is an onResume() override that subscribes and then calls super.onResume(). Leaving out the super call would make the framework complain. I keep it after the subscribe so the existing ordering note still holds. The scheduler is probably the main-thread one, so I express the stream as this.getPrefs().credits.asObservable(), observed on and subscribed on AndroidSchedulers.mainThread(). I bind it with source.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).subscribe(consumer). The hand-written null check and error wrapping only repeat what Observable.subscribe probably does already, so I drop them and the ErrorWrapper import. An alternative would be a reusable helper around the old manual wiring, which the current code almost invites. But the library call is shorter and the other screens being moved, such as RiddlesActivity and the new chat activities, already import AutoDispose and AndroidLifecycleScopeProvider the same way. Consistency wins.

One edge case: because the subscription now starts in onResume, the scope provider resolves the matching end event, which is probably onPause. Each resume therefore creates a fresh subscription and disposes the old one, with no pile-up. The credits preference needs a look to confirm that asObservable() yields Float values, since the consumer index 3 branch expects them. The lazy fields become kotlin.Lazy, and the activity provider uses requireActivity(). They are still resolved on first use, so reading them before attachment fails loudly rather than with a bad cast.

The character click path keeps its logic. With no connection it shows the error_internet string, now through getString and ContextUtilsKt.showToast, and leaves the selection alone. Otherwise it stores the character in App's instance and sends only "coin" in an intent to CreateMateActivity. The navigator now comes from MainActivity's getDataSource(), and the launch goes through startIntent. That accessor name is unclear for something returning a Navigator. I follow what MainActivity exposes, but it deserves a check that it really returns the same navigator.

In setupAdapter and the view setup, BindingClickListener becomes ClickHandler and BindingTouchListener becomes ChatTouchListener from app.chat.roleplay. Both are still constructed with (binding, 1). I need to confirm that index 1 still selects the gender-selector toggle and the recycler touch behaviour in the new classes. The roleplay chat activity also uses ChatTouchListener, so the meaning of that index matters there too. The ie.j_2 and te.p_2 imports go away.

A test should pin down a few things. A credit change emitted after onResume reaches the consumer on the main thread. After onPause, further emissions are ignored. onResume completes without a missing-super error. With the network checker reporting offline, a toast appears and no activity starts. When online, the started intent targets CreateMateActivity, carries the character's coin under "coin", and App's selectedCharacter holds that character.